Script engines are shared by every page whose URL gives the same pool key. Two views opened on the same template therefore share globals, and their callbacks reach whichever host acquired the engine first. Closing one view also tears down the engine the other view still uses. Each page should get its own isolated engine, freed only when that page closes.

Today DuktapeRunner keeps the URL as scriptId and acquires its engine from DuktapePool by a key derived from that URL. The key is a hash of the URL, and a null or empty URL maps to "default". The pool runs the bridge and bootstrap only once per key, so a second runner on the same URL reuses an engine whose bridge is bound to the first host. On close, the runner releases by scriptId, which closes the shared engine under everyone. Keying the pool by the ScriptHost itself solves both problems. Callbacks go to the right host, and release affects only that host's engine. The hashing helpers can go, and null URLs no longer collide with one another or with "default".

The runner must keep the host and release it on close. scriptId stays, but only as the evaluate source name. Renaming DataGetter's method to getData is incidental. A test should open two views on the same page, close one, and check that the other keeps working with its own state and answers. It should also check that a view closed while calls for it are still queued raises no errors.